The test fixtures use station names and places tied to a real broadcaster ("Pro 1 Jakarta", "Good morning, Jakarta!"). The player test should use neutral placeholder data ("City Radio", "Good morning, Riverside!") so the suite does not lean on real-world names, while its behaviour stays the same.

The player test opens RadioProfileFragment for radio "r1" with the title "Pro 1 Jakarta". After tapping btnShowChat, it waits for rv_chat to contain "Good morning, Jakarta!". The chat string has to match the seeded fake-server data. The fixtures are probably being renamed to neutral names, with "r1" becoming "City Radio" in "Riverside". So this test must change its chat literal to the same text, or its chat wait never ends and the test hangs or times out.

The radio id "r1" stays as it is. Only the display title passed to newInstance and the expected chat text change. The rest of the test, the sign-in redirect to LoginFragment and the send flow, keeps working as before. Other tests use the same radio name (RadioProfileTest, RundownTest, PlaylistTest, CurationTest, LibraryTest), and all of them need the same new name. The seeded chat message in the fixtures still needs a check that it reads exactly "Good morning, Riverside!".